The method that fetches an existing listing for editing on the drive school release screen is called initPopup, yet it shows no popup. It only requests saved details. The misleading name confuses maintainers. It should be renamed to describe what it does, consistently across the sibling release screens.

In DriveReleaseActivity, onCreate checks driveId. If it is non-empty, the screen is in edit mode: it sets the "修改" texts and calls initPopup. That method builds a {"main":{"id":driveId}} request and sends it to load the existing drive school details. A JSONException is only printed. Nothing in it opens a popup, so the name suggests UI work that never happens. The comment above the edit-mode branch repeats the wrong name as well. The same misnamed helper appears in the other PhotoPickerActivity subclasses, including ArticlesCarActivity, CleanMyCarActivity, MaintenanceActivity, AccessoriesActivity, RepairCarActivity, TireCarActivity, Release4sActivity, AccompanyActivity and PaintCarActivity.

I will rename it to loadDetail in every one of them so the screens stay uniform. I will also update the comment that mentions it. I am not pulling the method into the shared base class. The request payloads and callbacks differ per screen, and a plain rename keeps behaviour unchanged. The method is private, so its only callers are inside each class. I still need to grep for any leftover initPopup references, such as reflection or comments. No test change is needed beyond confirming that edit mode still triggers the detail request.